The flag setters in EnhanceVideoEditor, enableExtraDraw and enableMiniGif, wrap their ternary in a needless (int) cast. This is part of a readability pass that clears out leftover noise of this kind. No behaviour should change.

Both enableExtraDraw and enableMiniGif assign mFlags from a ternary. Each branch already updates mFlags through a compound assignment, |= or &= ~ with that method's EDITOR_FLAG_* constant, and then writes the result back. The whole expression is cast with (int). Because mFlags is assigned straight from the expression, it is probably an int already. If so, the cast does nothing and only makes the reader wonder whether a long or some other type is involved.

I'll only drop the cast. Rewriting the branches as plain mFlags | flag would be tidier, but I'm leaving the semantics exactly as they are. Before removing the cast, I still need to confirm that mFlags is declared as int, or the behaviour could change. The other files get the same kind of clean-up, such as named render-mode and SDK constants and a clearer parameter name. A test only needs to check that turning each flag on and off sets and clears its bit and leaves the other bits alone.